In the garden health summary, the local set used to decide which plants need attention is named `openCaseIds`. Yet it holds plant ids taken from unresolved cases, not case ids. The name misleads anyone reading or changing the attention filter. Rename it so it says what it holds, with behaviour unchanged.

In `GardenHealthCalculator`, the summary code builds a set from `openCases`. It keeps cases that are not resolved and have a non-null `plantId`, then maps them to that `plantId`. The attention filter then checks `plant.id in openCaseIds`. The values are plant ids, so the name suggests the wrong thing. Someone could easily compare it against case ids by mistake. The comment above already says it "holds plants with an unresolved case", so only the identifier is out of step. I am renaming it to `openCasePlantIds`. I am not restructuring the filter, for example by dropping the redundant null check, because I want a pure rename with no change in behaviour.

The variable is local, so only its declaration and its one use in the attention predicate change. The other two conditions stay as they are: the "sick" status check and the score below 75. Existing tests of the attention list should still pass unchanged. A useful one to keep pins down that a plant with an unresolved case is listed even when its score is 75 or higher. It should also check that resolved cases and cases with a null `plantId` add no plant to the list.